Deleting my account from the My Account screen wipes my data even when the account deletion itself fails. If I type the wrong password at the confirmation step, my stored data is removed but the account stays, leaving me with an empty account. On top of that, failures are silent: a wrong password or a failed delete just dismisses the spinner without saying why. A failed name update is worse, because the spinner never goes away. Data should only be removed once the password has been confirmed, and every failure should close the spinner and tell me what went wrong.

Right now the confirmation dialog's OK handler shows the progress dialog and, for "delete_account", starts DeleteDataService right away. It then posts deleteUser() on a Handler with a 3000 ms delay. deleteUser() re-authenticates, and only if that succeeds does it call user.delete(). So the data service runs before we even know whether the credentials are valid. A failed re-authentication leaves the Firebase account alive with its data gone. Both failure branches in deleteUser() call getException() and throw the result away after hiding the progress dialog, so the user gets no feedback. The update path's onFailure only logs through the util Log and never calls hideProgressDialog(), so the spinner hangs.

I'll move the service start and the 3000 ms wait inside the re-authentication success callback, and then call user.delete() from the delayed Runnable. The OK handler then just calls deleteUser(). I'm keeping the existing delay-based ordering rather than redesigning it around a completion signal from the service. The goal here is to stop data removal on a bad password, and the comment about the service running while the user still exists still holds under the new ordering. The Handler is created inside a Firebase completion callback, which probably runs on the main thread, so the implicit looper should still be valid there. That is worth confirming.

For feedback I'll add a small showError(Exception) helper. It logs with TAG and shows a long Toast with the localized message. The exception can be null, so the toast falls back to an empty string instead of dereferencing it. I'll use it in both deleteUser() failure branches and in the update onFailure, where I also add hideProgressDialog(). The dialog comment about when the progress dialog is hidden needs updating to say the update path hides it on success or failure.

A test should pin down a few things. With re-authentication failing, DeleteDataService is never started, the account still exists, the progress dialog is dismissed, and a toast appears. With re-authentication succeeding, the service is started before user.delete() runs. A failed update write dismisses the progress dialog and shows an error.